The phone-clean test launches the cleaning screen directly, so it never checks that the home screen's "clear" entry actually opens it, or that the screen works with the intent that entry sends. I want the main cleaning test to start from the market home screen, tap that entry, and run the scan on the activity it launches. That way a broken or mis-wired home entry gets caught.

Right now `scanned()` builds `PhoneClearManager` through an `ActivityController` with no intent, waits for the clear-all button label, and returns it. Every test therefore gets a default launch that has nothing to do with how users reach the screen. The home path through `MarketActivity` and `R.id.entry_clear` is never exercised, and any extras that click puts on the intent are ignored. I'll do the same for the speed-up test, which has the same shape and uses `entry_speedup`.

I'll split the helper. One overload takes an `Intent` and builds the activity with `Robolectric.buildActivity(PhoneClearManager.class, intent)`. The no-arg version keeps working for the other tests by passing an explicit intent aimed at `PhoneClearManager`. In `scanListsJunkByGroupWithSizes` I set up `MarketActivity`, click `entry_clear`, and pass `shadowOf(home).getNextStartedActivity()` to the helper. The intent that comes back could be null, or could point at another class. Either case should make the test fail rather than pass by accident. Once nothing references the `ActivityController` import, I'll remove it. The existing assertions on the junk groups and sizes still apply unchanged.